ConfigurationApiFactory2 takes its Retrofit instance as the unclear type rs.u_2, both in its provider field and in the static provideConfigurationApi. Other factories and the Kotlin modules are moving to the real retrofit2.Retrofit type. This factory needs to move too, so the dependency graph agrees on one Retrofit type and the configuration API keeps building and injecting correctly.

Right now ConfigurationApiFactory2 stores a Provider<u_2> taken from rs. Its constructor, create, and provideConfigurationApi all use that type. provideConfigurationApi passes the value to ConfigurationApiFactory.createConfigurationApi and wraps the result in Preconditions.e. The sibling Java factories are switching to retrofit2.Retrofit: OnboardingFeaturesApiFactory, QuateVelApiProvider, OwnerLocationApiProvider, the DorsaNo factories and NortaToApiProvider. The Kotlin side imports retrofit2.Retrofit under the alias u_2, so the module code keeps its local name but now refers to Retrofit. Since createConfigurationApi is probably declared against that same alias, this factory has to pass a real Retrofit or the types stop lining up.

Aliasing is a Kotlin-only tool, so in Java I replace the import with retrofit2.Retrofit and change every signature that mentions u_2. That covers the field, constructor, create and the static provider. The h6.Preconditions and or.Provider imports and the Preconditions.e call stay as they are. Whatever builds this factory, probably the app component, should already hand in a Retrofit provider through its aliased import, but that is worth checking. A compile of the graph, plus a test that provideConfigurationApi returns a non-null API for a real Retrofit, should pin this down.